The monitor node classes, CounterMonitorNode among them, hard-code magic numbers for their node type and also carry small clumsy idioms. These include boxing a primitive only to print it, and a throwaway local passed to alert. This makes the code harder to read and keep consistent. The type should use the named values of the IMonitorNode interface, and the code should be tidied. Behaviour must not change.

Today getTyp in CounterMonitorNode returns the literal 12. Its sibling nodes do the same with their own literals: cache returns 11, pool 8, long 2, integer 1, and quality rate 14. Anyone reading the code has to know which number means which type. I'll return S_TYPE_COUNTER from the IMonitorNode interface instead, matching what the other node classes get. I need to check that the constant really equals 12, because callers probably compare or store the type value. alert() builds an empty-string local just to pass it on, so it can call alert("") directly.

getMostSignificantValueAsString wraps m_counter in new Long(...).toString() before appending it. StringBuffer.append(long) gives the same decimal text, so I can append the long directly and avoid the boxing. The output format stays the counter, a space, then getUnit(). A test should check that getTyp still returns 12 and that this string is unchanged for a sample counter and unit.